The security-SDK helper's login and collect-mode paths call IAppInfoProvider and TTTokenManager through Java-style getters and an unclear token accessor. Other framework init code is moving to property-style access. These call sites should match so the module builds and its init tasks can be tested.

SecHelper builds its MSManager from `ServiceManager.getService(IAppInfoProvider::class.java).getAid().toString()` in two places: when the collect mode changes after init, and in `onLogin`. `onLogin` also sets the session ID from `TTTokenManager.c()`, and it is unclear what that name means. The companion init code is also changing. `SecInitTask` now assigns `SecHelper.isInit` directly and reads the session token through `getXTTToken()`. `NpthInitTask` reads `appInfo.aid`, `application` and the version fields as properties. The provider is probably being treated as a Kotlin-style interface now, so SecHelper should use the same access or it will drift from the other callers.

I am keeping the logic as it is. The `isInit` guard, `setCollectMode`, the unique report names and the try/catch that logs failures stay unchanged. Only the accessor spelling moves to `aid` and `getXTTToken()`. A test should register a fake provider with aid 1393, call `onLogin`, and check that the session ID comes from the token getter and that a "login" report is sent.